The baby growth statistics tabs (sleep count, sleep time, nurse count, hush and probably others) each keep their own names for the same shared state. These are the chart's start and end dates, the cached event data, the series map and the suffix helper for date labels. The names have drifted apart from tab to tab and no longer match the shared base class. The tabs should use the base class's common vocabulary. The range starts at the baby's birthday, ends today, and the date label carries the baby's age. That keeps the tabs consistent, compiling and easier to maintain.

Right now BabySleepCountStatTab stores its range in startDateline and endDateline and clears a cachedData field in its init path. It appends getDayLabel(...) to every formatted date in three places: the default value, the indicator listener when a series exists at that index, and the fallback that uses getDatelineAt(index). The sibling tabs do the same thing under different names. Nurse count uses startDate, endDate, seriesMap and getDateSuffix. Hush uses events. Sleep time uses getDayLabel. Appending a suffix to each date label works the same way across all of them, so the divergence there is only in naming.

What actually forces this is that BaseBabyGrowthTab now exposes one set of names. The range is babyBirthday and todayDateline, the cached event collection is dataList, the series sparse array is xySeriesArray, and the age-suffix helper is getBabyAge. The old per-tab names won't resolve against the base class, so each tab has to move to the shared members. In this tab that means start goes into babyBirthday and end into todayDateline inside bindData. xCount and xIntervaleCount are computed from those two fields. babyBirthday is passed as the chart origin. getDatelineAt adds days to babyBirthday. Every date label calls getBabyAge.

I could keep local aliases in each tab, or add getDayLabel and getDateSuffix as thin wrappers in the base. That would just preserve the inconsistency that caused the mess. The names also describe meaning: the range really does start at the birthday and end today, and the suffix is the baby's age. So I'm renaming in place rather than bridging.

Edge cases to watch. The listener's indicator value is cast to an int index, and the fallback computes a dateline from babyBirthday plus that index. It must use the same origin as the chart data, or labels shift by days. setDefaultValue must read todayDateline, not a stale field. In the nurse tab the chart listener interface is also referenced as ValueChangeListener now, and the same is true for the hush tab. I need to check whether the sleep charts' FrequencyValueListener keeps its name. Every other subclass of BaseBabyGrowthTab, including the sleep time, nurse count and hush tabs and others that probably exist, needs the same treatment so the project builds.

For tests, pin down three things. For a given birthday and today, bindData produces xCount equal to the days between them plus one. getDatelineAt(0) equals the birthday. The default date label equals the formatted today date followed by getBabyAge(today). Moving the indicator to an empty index should show the computed date with the age suffix and an empty result.